The monitor object in the video split-thumbnail request is called `lock2`. The name says nothing about what it is for, and it hints at a `lock1` that does not exist. That makes the wait/notify handoff between the frame callback and the waiting thread harder to follow. It needs a name that states its purpose, with behaviour left exactly as it is.

Right now one private final `Object` coordinates the whole handoff. The requesting thread does `lock2.wait(5000)`. The frame callback sets `bitmap` and calls `lock2.notifyAll()`, and the failure path also calls `notifyAll()` so the waiter isn't stuck for the full timeout. "lock2" tells a reader none of this. I'm renaming it to `frameLock`, because the only thing it guards is the arrival, or failure, of a decoded frame. The field is private, so the rename stays inside this class. All three `synchronized` blocks and the matching `wait` and `notifyAll` calls have to move together. Missing one would either fail to compile or leave a notify on a different monitor than the wait, and the waiter would always sit out the 5000 ms.

The existing comments already describe a lost-signal race: a notify that fires before the wait starts is lost, and a timeout leaves `bitmap` as it was, usually null. That is a real defect and needs its own fix, probably a completion flag or latch checked under the lock. I'm keeping this change to a pure rename so it is trivial to review and cannot alter behaviour. Testing only needs to confirm that it compiles and that the current success and failure thumbnail paths behave as before.